The daily quizzes screen no longer matches the shape of the code it depends on. It uses completion checks, a coins accessor and untyped navigation events that no longer line up with the quiz and coins APIs. The screen should build cleanly again and keep its current behaviour. Navigation events should carry proper types.

Right now DailyQuizzesViewModel calls `it.isCompleted()` on each DailyQuiz when deciding whether every non-DAY_COMPLETED, non-coming-soon quiz is done. It reads coins through `coinsRepository.getCoinsState()`. Both `navigateToLiveData` and `popupToLiveData` are declared as `Pair<Any?, Any?>`. The quiz model probably exposes completion as a property, and the coins repository exposes `coinsState` directly, so these calls need to follow. I'll make the same coins change in DailyQuizViewModel so the two view models stay consistent.

The `Any?` pairs push casting onto observers. I'll give navigation a destination id and an optional Bundle, `Pair<Int, Bundle?>`. Popup gets an id and an inclusive flag, `Pair<Int, Boolean>`. Whoever posts to these events and the fragment observers still need a look to confirm they match. DailyQuizzesFragment also needs adjusting: it should read `currentDate` as a property, call `isCompleted()`, assign the menu dialog callbacks as properties, and handle a null event. A test should check the all-completed logic: coming-soon and DAY_COMPLETED quizzes stay excluded, and a null list gives false.